In the AI picture dialog, confirming a selection downloads and watermarks each chosen image, but the result goes back to the owner activity after a fixed 500 ms delay. Any image still loading at that point is silently left out of the returned path list, so users lose pictures on slow networks or with large images. The dialog should return its result only once every selected image has either finished or failed. A failed load must not leave the dialog open forever.

Right now `initImageAi` starts one Glide bitmap load per selected URL. Each `onResourceReady` calls `getPath(bitmap)`, which saves the image and appends its path to `mWaterMaskImageList` in the order loads complete. Separately, the caller posts a delayed runnable on `getHandler()`. The runnable builds an Intent with `mWaterMaskImageList` under `MediaIntent.Media_Type`, sets `RESULT_OK` on the owner activity, dismisses the dialog and finishes the activity. The delay and the loads never wait for each other, so whatever has not completed within 500 ms is dropped. The delay is a guess, not a synchronization point.

I'll move the result-sending body into its own method and trigger it from the loads themselves. `initImageAi` keeps a countdown set to `data.size()`, held in a one-element int array so the anonymous `CustomTarget` can change it. Every `onResourceReady` and every `onLoadFailed` decrements it, and whichever callback takes it to zero returns the result. Counting failures is essential; otherwise one bad URL would hang the dialog. Glide delivers these callbacks on the main thread, so a plain counter without atomics should be enough, though I want to confirm that holds for this target. A failed image simply does not appear in the list. If the target is cleared and only `onLoadCleared` fires, the count never reaches zero, so that path still needs a look. An empty selection would never fire at all, so I should check that the caller cannot reach this with zero images.

A test should pin down three things: the result is sent exactly once, only after every image is accounted for, and the paths list the successful loads while skipping failed ones.